Several routines in this utilities class use local variable names that say nothing about what the variable holds: the attribute parser, the image-cache clearing and index-saving code, the entry save and load routines, and the ellipsis truncation helper. Names like `outv`/`outvv`, `inv`/`invv`, `tmp`, `v`, `o`, `idx`, `list`, `fnts` and `iterations` make these routines hard to read and review, especially where two stream variables differ by one letter. Please give these locals descriptive names so the code reads on its own. Behaviour, the record layout and the public method signatures must stay exactly as they are.

The cache and serialization code works, but it is tiring to read. In `saveEntry` and in the loop that writes the image-cache index, a `ByteArrayOutputStream` is called `outvv` and the `DataOutputStream` wrapping it is called `outv`. `loadEntry` does the same on the input side with `invv` and `inv`. Because the names differ by one character, it is easy to misread which stream gets flushed, closed or asked for its bytes. Elsewhere `parseAttributes` keeps its result in `v` and the part being assembled in `tmp`. The clearing loop and the index loop call an enumeration `idx` in one place and `list` in the other, and the key is `o` in both. The loop counter in the quote scan is `iterations`, and `truncateWithEllipsis` keeps the full string width in `fnts`.

I only want to rename, so that each name says what the variable holds. The byte buffers become `bytes`. The data streams become `out` and `in`. Enumerations become `keys` and their elements `key`. The attribute result becomes `parts` and the part being built becomes `part`. The quote counter becomes `quotes`, and the width becomes `fullWidth`. I also considered extracting a helper for the repeated read sequence in `loadEntry`, or restructuring the quote counting. Either would change control flow in code whose record format must stay identical to what `saveEntry` writes, so I keep this strictly to renames and leave structure for another time.

Renames carry their own risk, which is collision and shadowing. Part of `parseAttributes`, between the setup and the quote-counting loop, is not in front of me right now, so I need to check that it declares no other local named `part`, `parts` or `quotes`. The new `quotes` also sits next to the existing `quot`. That is legal, but I will read it twice to make sure every `quot.length()` still refers to the delimiter. In `saveEntry` and `loadEntry`, `in`, `out` and `bytes` would shadow any field of the same name in this class. I need to look at the class fields before settling on them. `bytes` also has to stay distinct from the `data` parameter and the `buf` arrays. `key` and `keys` are used in two methods, but each lives in its own block, so they cannot clash.

Every use has to move together. That means the declaration, the write and read calls, the flush, the `toByteArray()` and `size()` calls passed to `addRecord`, and the null-checked closes in both `finally` blocks. If one `finally` still referred to an old name, the file would simply not compile, so the compiler catches a missed spot. A swap between the two stream roles would not be caught, so I have to read that part by eye. In `truncateWithEllipsis`, both the comparison against `pixelSpace` and the divisor in the `charn` first guess must use the renamed width.

Nothing outside these method bodies should change. The signatures, the record store names, the order of `writeInt`/`writeUTF`/`write` calls, and the existing comments all stay as they are. Existing callers and stored records are therefore unaffected.

Tests should pin down behaviour that must not move. One case is that `parseAttributes` on `<div background="red big" width="1">` yields `div`, `background="red big"` and `width="1"`. Another is that an unclosed quote leaves its words out. A third is a `saveEntry` then `loadEntry` round trip for type 0, keyed by name, and for at least one image type, checking the name, aliases and source. The last is that `truncateWithEllipsis` returns the string unchanged when it fits and a shorter string with the dots when it does not.